The HomeModule provider factories, including the one for WidgetViewStateConverter, use a null-check helper from an odd `NullCheckHolder` package instead of the DI framework's standard precondition utility. Move them all to the standard utility so the factories follow the usual Dagger conventions and build against the framework's runtime.

Right now the static `providesAWidgetViewStateConverter(HomeModule instance)` calls the module's method and passes the result through `NullChecker.checkNotNull`, imported from `NullCheckHolder`. I can't tell why that holder package exists, and it sits outside the project's normal packages. Dagger already ships `dagger.internal.Preconditions.checkNotNull`, which does the same job. The factory should keep doing exactly what it does now: return the module's value and reject a null. Only the import and the call site change. Writing my own wrapper around the holder would just keep the odd dependency alive.

This swap has to happen in every HomeModule factory. That covers the adapter, database, interceptor, backend, repository and each converter factory, so none of them still depends on `NullCheckHolder`. Once that's done, I need to check whether anything else still references that package. If nothing does, it can go. A test should confirm that a non-null converter comes back unchanged and that a module returning null still fails inside `checkNotNull`.